The color swatch adapter names its view holder parameter `frameHolder`, which looks copied from a frame adapter and misleads anyone reading how color swatches bind. Naming across the color and sticker adapters should say what each thing actually is, so the editor code is easier to follow and maintain.

In `onBindViewHolder` of `ColorAdapter`, the holder parameter is called `frameHolder`, although it is a `ColorHolder`. The bind clears the image drawable, sets the swatch background from `colors[i]`, attaches a `ColorTextClickListener` carrying only the adapter and the position, and toggles the selected round background. None of that has to do with frames. I rename the parameter to `colorHolder` and update every use inside the try block. Behaviour stays identical: the same calls run in the same order, with the same listener and the same `selectedPosition` check. I leave the odd spacing before `.setOnClickListener` alone so the edit stays a pure rename.

This belongs with related naming cleanups. `ColorSelectListener` becomes `StickerTintClickListener`, which says that it tints the sticker, and `ColorPaletteAdapter` builds it under that name. `StickerAdapter`'s constructor argument `sticker_folder` becomes camel case. A compile of the whole project is the real check. Any remaining references to the old listener name still need a look.